The DI factory for the landscape speed-setting dialog refers to its base factory type and null-check helper through the short, unclear names `m.c.b` and `m.c.c.a`. I want it to use the standard Dagger `Factory` and `Preconditions.checkNotNull` names, matching the other providers being updated alongside it, so the code is readable and consistent.

Today `DialogFactory` implements `m.c.b<Dialog>`, and `provideDialog` passes the dialog from `module.getDialog()` to `m.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names say nothing about their role. Sibling providers, both the dialog and presenter factories and those that import the helpers, are moving from `m.c` to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This file should do the same so all of them resolve to one implementation.

I'll use fully qualified names rather than adding imports, since this file already references `m.c` inline. That leaves the import block alone apart from the module import it already has. The behaviour must not change. The factory still implements the same contract over `Dialog`, and the provider still throws with the same message when `getDialog()` returns null. A test should check that a non-null dialog is returned unchanged and that a null one is rejected with that exact message. Any other code that still references `m.c` probably needs checking too.